The "another way of adding" screen that opens after a failed QR pairing currently shows the same plain one-row-per-kind list as the add menu. It should show each device kind as a card with its picture. Tapping a card should still open that kind's screen.

MediaUtil has only media-metadata helpers today. The V2 type screen will fill its cards through DeviceTypeRecyclerAdapter2 with the LAYOUT_TYPE_CARD_IV_TV layout. That card needs the kind's picture at a fixed height. Decoding a mipmap at full size and letting the view shrink it is wasteful, and it also leaves the width ratio to the view. So I want a shared helper: getBitmapResource(context, resId, height). It decodes the resource with BitmapFactory and scales it to the given height, keeping the width in proportion. It sits in the common utils because it has nothing device-specific about it.

Edge cases: decodeResource returns null for a non-picture resource, so I return null then. If the decoded height is 0, I return the bitmap as it is rather than divide by zero. A very narrow image could round the width down to 0, which createScaledBitmap rejects, so I clamp the width to at least 1.

The activity test checks that three cards show and that tapping the third opens AddIDDeviceActivity. It does not exercise this helper directly. A unit test could pin the proportional width, the null case and the minimum width of 1.